The tracking tab can switch to the other of today's appointments, but that switch shows no title. Right now the sibling-button title from the status state only ends up as the navigation button's content description. The switch should carry that title as its visible label, so users know which appointment it leads to.

StatusUpdater observes statusLive, and its invoke takes the sibling-button title and sets it as the content description of binding.navigationButton. The navigation button is the route control, so the title describes the wrong view, and no one sees it. The tab now also gets a visible switch to the secondary appointment: siblingButton in FragmentTrackingBinding, shown by BindingUpdater kind 6 and wired to DispatchLambda 5. So the title belongs on that button as its text. I will keep the null check, so a missing title clears the label instead of showing "null". I will also update the class comment to say what it labels.

Visibility is not StatusUpdater's job. That stays with hasSecondaryAppointment. A test should check that after a sync with two appointments the switch is visible and its text is the current appointment's sibling-button title. With one appointment the switch should stay hidden.